SlowMotionSegment pulls in two helpers that the project is moving away from: the desugared j$.util.Objects and MediaUtil.INFO from the util package. It should depend only on the standard java.util.Objects and the media3 Util class, so it keeps building as those old helper packages go away.

The class imports j$.util.Objects. In toString it reads MediaUtil.INFO into a local variable that it never uses, and it builds the returned text only from startTimeMs, endTimeMs and speedDivisor. Other files are making the same moves. They switch from j$.util to java.util, and AndroidUtil drops its own MediaUtil.deviceInfo read. That suggests the old MediaUtil reference is being retired. I could delete the unused local outright. Instead I keep the read and point it at androidx.media3.common.util.Util.DEVICE_DEBUG_INFO, so the class still touches a media utility class the way it did before, but through the supported one.

The output of toString does not change, and the string format stays the same. I still need to check where Objects is used further down the file, probably in equals or hashCode. Its calls should behave the same with java.util.Objects, but I should confirm the minimum API level allows it. A test should pin down the exact toString text and the equals and hashCode behaviour.